The NUI parameter-building helpers in the transcription activities hold their JSON result in a local with the vague name `str`, and some locals use snake_case, such as `nls_config` and `asr_params`. The local names should say what they hold and follow the usual camelCase convention, so the helpers read clearly. Behaviour must not change.

In `buildInitParams`, the code builds a `JSONObject` with the app key, device id, workspace and debug path. It serializes that object into a local called `str`, which starts empty and stays empty if a `JSONException` is caught, and returns it. The Kotlin subtitles activity has the same pattern in its own `buildInitParams` and in `genParams`. `genParams` also uses snake_case locals, `nls_config` and `asr_params`, which do not match the camelCase used everywhere else. None of this is a bug. The names just hide that the returned string is the init or ASR parameter payload.

I will rename the result local to `params` in all three helpers, and rename the snake_case locals to `nlsConfig` and `asrParams`. These are local renames only. I am not touching JSON keys, the empty-string fallback on exception, or the log calls. A broader refactor, such as sharing one builder between the Java and Kotlin activities, is out of scope for a readability fix. No test is needed beyond confirming that the JSON strings produced are the same as before.